In the SEP webview client, link navigation currently calls loadUrl itself and then reports the URL as unhandled, so the WebView may load the same page twice. Also, when form resubmission is not allowed, the resubmission request is never answered. Navigation should load each page once, and a refused resubmission should be explicitly declined.

Both shouldOverrideUrlLoading overloads call view.loadUrl(url) when navigationContract allows the address, or when there is no contract, and then return false. Returning false tells the WebView to go on and load the URL itself, so every permitted navigation starts two loads of the same address. That probably means duplicate requests and history entries, and possibly a second POST. Since we already start the load ourselves, the right answer is to return true, marking the navigation as handled. I could instead drop the loadUrl call and keep returning false. Returning true keeps the two paths consistent, though, because the blocked branch already calls stopLoading and returns true.

In onFormResubmission we send resend only when allowFormResubmission() is true. Otherwise neither message is sent, and the WebView waits for a reply that never comes. I'll send dontResend in that else case, which also covers a null contract. Tests should check that an allowed URL is loaded exactly once. They should also check that the dontResend message is sent when resubmission is disallowed or there is no contract.